In the episode selector, the "done" check icon for a nearly finished episode never loads. It is fetched through a null receiver, so it throws once an episode qualifies. Finished episodes should show the check mark reliably.

The episode selector builds a check icon only when currentTime is above zero and remainingMinutes is not positive. In that branch it calls a through a null-cast fa2.a. That call fails on a null receiver, so the list breaks for exactly the episodes that should get the check mark. The name fa2 is unclear. The same null-receiver pattern also appears in another drawable load, the account icon, while the Lexend Deca typefaces load through a static fa2.a call instead. I'll switch this call to ResourcesCompat.getDrawable with the same resources, id and theme.

I prefer the androidx helper over patching the fa2 path because it is the standard theme-aware loader. The sibling call sites are moving to it as well. getDrawable can still return null, and the existing null check before sizing the 16dp bounds already covers that. A test should confirm that a started episode with no remaining minutes gets a non-null start drawable with those bounds, and that an unstarted one gets none.